The best-items list adapter calls several library methods under short, unclear names: a(...) on the adapter and RecyclerView, b(...)/a(...)/a() on the Picasso request, f() and a() on the binding classes, and o() on the grid layout manager. These are not the public names of the RecyclerView, Picasso or data binding APIs, so the class is hard to read and does not build cleanly against those libraries. It should use the documented method names while paging, image loading and view holder setup keep behaving as they do now. The sibling adapters and the best-items fragment need the same treatment.

Today the adapter works through calls whose names say nothing. appendItems records the count before adding rows, adds them, then calls a(previousCount, getItemCount()). onBindViewHolder builds a Picasso request with b(id), a(id) and a() before into(). The pagination listener is attached with rv.a(...), and it reads the last position from gridLayoutManager.o(). The view holders pass mBinding.f() to the superclass and call binding.a() in executeBindings. A reader has to guess what each one does, and the calls do not line up with the public library APIs, which the sibling adapters and the fragment do not use either.

I map each call to the documented member it plainly corresponds to, using its position and arguments. The adapter's range call is notifyItemRangeInserted. On the Picasso request, b(id) is error and a(id) is placeholder, both pointing at the same drawable, and the no-argument a() is fit(). The listener call is addOnScrollListener, f() is getRoot(), and a() on a binding is executePendingBindings. For the grid manager, o() becomes findLastCompletelyVisibleItemPosition. The linear manager in the banner adapter uses n(), which maps to findLastVisibleItemPosition. I keep that split and do not pick one method for both adapters, because the load threshold reacts to whichever position each listener reads.

I leave the arguments and order of every call alone. appendItems still takes the count before adding rows and clears loading afterwards. The image still loads only when img1 is non-null and non-empty. fit() stays only in this adapter; the other adapters' Picasso chains have no such call. The same renaming has to happen in the event-banner and shocking-deal adapters, where the inflater also switches to DataBindingUtil.inflate. In the fragment, adapter.a() becomes getItemCount(), recyclerView.a(0) becomes scrollToPosition(0), and TaskFactory.fromCallable becomes Observable.fromCallable, which needs the io.reactivex import.

A test should pin the behaviour that must survive. After appendItems, the new rows are reported starting at the previous count and loading is false again. Scrolling the grid near the end triggers one page request, and further scrolls do nothing while loading is set. An image request uses 2131165957 as both its placeholder and its error drawable. Each view holder's itemView is its binding's root view.